The settings screens are hard to read and maintain because the building blocks they use have names that say nothing about what they are. The card that wraps each settings section, the outlined text input, the flat text buttons, and the two typography styles for headings and hints are all reached through short, unclear names. Anyone editing the proxy or system-prompt settings has to guess what each call renders. I want these references to carry descriptive names, used the same way on every screen, so the UI reads plainly. Nothing users see should change.

Right now `ProxySettingsContent` builds its two settings sections by calling `a64.a` with `SizeKt.FillWholeMaxWidth`, a remembered lambda and the flag 54. Inside each section, text input goes through `d74.a`, the save and reset actions go through `vs3.c`, and the heading and hint text styles come from fields `k` and `o` on the `pc3` object that `composer.consume(ThemeColors.LocalThemeColors)` returns. From how they are used, `a64.a` is the card container and `d74.a` is an outlined text field. `vs3.c` is a text button that takes an action and a label lambda. `k` is the body style for section titles such as "默认系统提示词" and "网络代理（全局）", and `o` is the small label style for the hint and example lines. None of that shows in the names, so every reader has to work it out again.

The need comes from readability, not from any bug. The calls already behave correctly. I only want the names to match what the code renders: `CardKt.Card`, `OutlinedTextFieldKt.OutlinedTextField`, `ButtonKt.TextButton`, and the typography fields `bodyMedium` and `labelSmall`. These follow the usual Compose naming, so anyone who knows that toolkit can read the screen at a glance.

I am renaming the declarations at their source rather than adding thin wrapper functions with good names over the old ones. Wrappers would leave two names for one thing and an extra call layer. Comments next to each call would drift over time. A rename keeps one name for each concept and changes nothing else. All the arguments stay exactly as they are. That includes the modifier, the remembered-lambda keys such as 1363958142 and 958355588, the `$changed` value 54 on the cards, and the 805306368 and 510 masks on the buttons. The trailing 6, 0 and 131070 on the titles stay too, as do 6, 0 and 131066 on the hint and example text. The composition and the skip logic in `composer.N` therefore stay the same.

The rename cannot stop at this file. `AiSettingsContent` also wraps its sections in `a64.a` and reads `.k` and `.o` for its temperature label and caption, so it has to move to `CardKt.Card`, `bodyMedium` and `labelSmall` at the same time. The same holder exposes a second accessor, `a64.b`, which another composable uses for its window insets, so that becomes `CardKt.current`. I need to find every use of the old identifiers across the project; Kotlin and Java will not compile with a mix. The typography holder is read through both `ThemeColors.LocalThemeColors` and `rc3.a` in different files. I should check that the field renames apply to the one class behind both, and not to a look-alike. I am keeping the holder type `pc3` and the colours type `py` as they are. Other typography fields such as `m` probably deserve names later, but only once I am sure what they map to.

The main risk is mapping a field to the wrong style. If `k` were really a title style and I called it `bodyMedium`, the code would compile but mislead the next person. I will check the declarations and the defaults each field holds before I rename it. The same applies to `vs3.c`: there may be sibling functions in that holder, such as other button variants, and I must not rename the wrong one.

Testing comes down to showing that nothing changed at runtime. A build proves the references line up. A screenshot or UI test of the settings screen should show the cards at full width and the two outlined text fields. It should show the save and reset buttons with their labels, and the titles and hint lines in the same styles as before. A check that tapping save and reset still calls `ProxySaveAction` and the reset `StateAction` would catch any argument that slipped.